The push handler updates a group's saved state and picks the "create group success" message using the wrong group flags. Unsave and save pushes check the pinned state instead of the saved state. The real-name team message depends on whether notifications are enabled instead of whether the group is real-name. As a result, saved lists and the creation text come out wrong.

In PushHandler, the unsave branch calls setSaved(false) only when group.isPinned() is true, and the save branch calls setSaved(true) only when isPinned() is false. Pinned and saved are different properties. So a saved group that isn't pinned never gets unsaved, and a pinned group that isn't saved never gets saved. The create-success branch chooses "创建实名团队成功" when isNotifyEnabled() is true, which mixes up notification settings with real-name status. I'll guard with isSaved() and branch on isRealname(). That keeps the guard-before-set shape, so setSaved only runs when the state actually changes.

The same mix-up is probably elsewhere too. GroupManager, GroupAdapter, ContactListFragment and the DbColumn4MHGroup writers use isPublic, isPinned and isNotifyEnabled where they mean favourite, saved and real-name. They should be corrected together so the saved and real-name sets stay consistent. Tests should check three things. A saved but unpinned group gets unsaved on push. An unsaved group gets saved. A real-name group gets the real-name message no matter what its notify setting is.